On the forgot-password screen, a correct SMS code is rejected with "验证码输入有误" if the user leaves the screen after requesting it and comes back. Also, the code sent in the reset request is not the one the user typed. The server should decide whether the typed code is valid, so a code stays usable while it is valid and wrong codes get the server's error message.

Right now FindPassActivity keeps its own copy of the code. In the send-code callback it sets the field yanZheng from regData.getData(). The submit check then compares the trimmed text of forEtYanzheng against that field, and the request's verify_code is filled from yanZheng, not from what the user typed. A fresh instance of the screen starts with yanZheng empty, so a code that is still valid always fails the local comparison with "验证码输入有误". The activity is probably also holding on to whatever getData() happens to return. So I'll drop the field and the equality check, and send the trimmed forEtYanzheng text as verify_code. The empty-code check and the password checks stay as they are. Any mismatch then comes back as the server's own error.

The same pattern appears in RegistActivity, LoginActivity and ChangePayPassActivity, so they get the same treatment. That keeps every screen sending the typed code. The tests should cover three things. A mistyped digit must produce the server message "验证码错误，请重新获取" and must not set isLogin. The correct code must then succeed. And for registration, password reset and pay-password change, a code requested before leaving and reopening the screen must still be accepted. The existing registration test that expected "验证码输入有误" needs its expected text changed to the server's message.